The add-key dialog in the xpad editor looks up every layout, view, drawable and string through the hand-maintained ResourceIds holder in com.galsario.remote.res. Other editor screens also use a ResourceIds holder, sometimes imported from com.galsario.remote.resources instead. These holders are a second copy of the application's resource table and can drift from it. We want the dialog to reference resources directly from the enterprise app's generated resource class, so the ids it uses are the ones the build produces. The tabs, key grids, icons and cancel button should behave exactly as they do now.

AddKeyDialog builds a TabHost with four tabs: alphabet, digits, function keys, and an "Others" tab holding the arrow keys. Each tab's GridView is fed by a KeyAdapter over one of the KeyBinding key arrays. Every resource it touches goes through nested holders on ResourceIds. LayoutIds supplies the frame layout, ViewIds supplies the tabhost, the four grid ids and btn_cancel, StringIds supplies the tab titles, and DrawableIds supplies the released-button background and the joystick nub icon. The class imports ResourceIds from com.galsario.remote.res. Sibling editor classes such as KeyCombinationChooser and IconPickerDialog import their holders from com.galsario.remote.resources, while WizardDialog uses com.galsario.remote.res. Two packages for what should be one table is itself a sign of drift.

What's needed is that these ids come from the aapt-generated class for the enterprise build, com.galsario.remote.enterprise.R. The generated class is always in step with the actual XML. An indirection layer only helps if something else needs to swap it, and the same move is happening in KeyCombinationChooser, IconPickerDialog and WizardDialog, so I'm doing it uniformly here rather than repairing or merging the holder packages. Fixing the holders would keep a manual mirror alive. Pointing directly at R removes the mirror.

The edit is mechanical. I swap the import for com.galsario.remote.enterprise.R and map each category: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, and DrawableIds becomes R.drawable. The resource names stay identical, including xpad_wizard_joystick_frame, editor_key_button_tabhost, the editor_button_add_tab_* ids, btn_cancel, std_gp_bg_released and csg_joystick_nub. The build has to confirm that each name exists in the enterprise resources. If one is missing, it fails at compile time, which is the point.

One subtle spot is the joystick check in getView. It compares getItem(position).icon against the nub drawable id to decide whether to clear the background. That comparison only works if KeyBinding's icon values come from the same R class. If KeyBinding still pulls icons from a ResourceIds holder whose values differ from R.drawable, the nub would wrongly keep its button background. KeyBinding probably needs the same migration, and I need to look at it.

The recycling behaviour in getView is untouched. A reused view keeps its background from when it was first built, while icon and tag are set on every pass. Those comments still describe the code accurately. onCreate also calls findViewById for the tabhost and then looks it up again inside setupTabs. That redundancy is harmless and not my concern here.

The other thing to check is that no remaining code in the xpad packages imports either ResourceIds package once the migration is done. A check should then decide whether the holder classes can be deleted. For testing, an instrumented check should open the dialog, confirm all four tabs exist with the expected localized titles, and confirm each grid has as many items as its KeyBinding array. It should also confirm the joystick nub cell has no background resource while other cells use std_gp_bg_released, and that the cancel button is found and dismisses the dialog.